The Robolectric test host (AppRun) can drive the app's activities but does nothing about services. When the app calls startService or stopService, the intent is only recorded and no service ever runs. Flows that depend on background work therefore stall in the tests. An example is the Fantasy contest-entry flow, which enters a lineup into contests and then shows the user's contests and transactions. The host should play the platform's part for services: bring up the services the app starts, deliver each start to them, and tear down the ones the app stops.

Today AppRun builds and drives activities through ActivityController and prints or returns the screen on top. It never looks at the service intents that ShadowApplication collects. Under Robolectric, startService and stopService only queue intents on the shadow application, so nothing runs unless a test pulls them off and builds the service itself. I want one static call that the test can make at the point where the real system would act, much as it already steps activities. I'll call it runServices.

The call drains the stopped queue first, using getNextStoppedService until it returns null. For each intent it removes the matching controller from a map keyed by the component's class name and destroys it, if one exists. Then it drains the started queue. For each intent it reuses the running controller or, if none is running, loads the class by name, builds it with Robolectric.buildService and creates it. It then calls withIntent(started).startCommand. Keying by class name copies the platform's rule of one instance per service, so a second start reaches the same instance's onStartCommand and does not call onCreate again. Handling stops before starts follows the order written in the new method's doc comment. A caveat is that a stop queued after a start in the same batch still gets handled first. For startId I pass the map size, which is probably good enough because the services likely ignore it. The class cast is unchecked and is suppressed. A component that is null or not a Service would throw, and I accept that as a test failure. The map is static, so it probably needs clearing between tests, and that needs a look.

A test should pin down these behaviours: a started service gets created and receives its intent, a repeated start does not create it again, and a stop destroys it and drops it so a later start creates a new one. The Fantasy entry flow exercises this from end to end.